The conversations screen decides when it owns the toolbar and drawer by comparing the main pager's current page against a bare 0, and it opens the settings drawer by passing a bare 3 with a comment saying it means left. These magic numbers are easy to break if pages are reordered and are hard to read. The same behaviour should be expressed through named values.

In handleToolbar and restoreDrawerState, the fragment only calls processToolbarLogic or onDrawerOpened when mActivity.mMainViewPager.getCurrentItem() is 0, on the assumption that page 0 is the conversations page. The settings case in onOptionsItemSelected calls mActivity.mDrawerLayout.openDrawer(3), and a comment explains that 3 is Gravity.LEFT. Nothing is wrong at runtime. But if the pager order changes, the hard-coded 0 silently points at the wrong page. The literal 3 also depends on a comment to be understood.

For the page checks I'll compare against Messager.PAGE_CONVERSATIONS. I still need to confirm that it exists on Messager and equals 0, so the behaviour stays the same. In restoreDrawerState the mDrawerOpened condition stays as it is. For the drawer I'll import android.view.Gravity and pass Gravity.LEFT, which makes the comment unnecessary. The comments in handleToolbar and restoreDrawerState still say "page 0". They are still accurate while the constant is 0, so I'll leave them alone. It is probably worth grepping for other literal page indices that compare against the same pager. A test should check that the toolbar and drawer logic run only when the pager is on the conversations page, and that choosing settings opens the left drawer.